The `main` method of `AbleRuleSetFromAPI` uses cryptic local names: `db` for the app instance, and `m` and `o` for the input and output variables. Readers of this example cannot easily tell what each one holds. The names should say what they are, with behavior unchanged.

In `main`, the example builds an `AbleRuleSetFromAPI` and calls `test()` on it to get an `AbleRuleSet`. It then looks up `inVar1` and `outVar1` and prints their values, followed by output buffer slot 0. The instance is called `db`, which hints at a database this example has nothing to do with. The two variables are `m` and `o`, and `m` in particular gives no clue that it is the input. As a teaching sample this code should read clearly, so I'm renaming `db` to `app`, `m` to `inVar` and `o` to `outVar`. The new names match the rule set names they are fetched by.

This is a rename of locals only. The calls, the variable names looked up in the rule set, the printed text and the comments all stay the same. Because the locals live only inside `main`, nothing else needs to change. No new test is needed. It is enough to check that the program still compiles and that the printed output is the same as before.